The 15-day forecast holder works out its temperature extremes through the project's MathUtil helper, which duplicates what the Kotlin standard library already provides. The class should stop depending on that helper. Its min/max temperature range for the chart should stay exactly the same.

BairiWeather15DayHolder starts maxLow at -9999 and the other extremes at start values set just before the loop. It then walks weatherList and updates minHigh, maxHigh, minLow and maxLow through MathUtil.min and MathUtil.max, using each day's temperature.max and temperature.min. The fields look like Int, but I should confirm that, along with the start values of minHigh, maxHigh and minLow. MathUtil is only a thin wrapper here, so the standard library's minOf and maxOf fit better. They return the same result for two Ints and add no coercion or rounding. That lets me drop the unnamed.MathUtil import from this file.

The same clean-up belongs in the other 15-day adapters and holders that still call MathUtil. Before deleting MathUtil itself, I need to confirm nothing else references it. A test should check that a fixed forecast list still yields the same four extremes. It should cover negative temperatures, and it should cover a list with a single day.